Tests that check list rows each wait a fixed 100 ms themselves before reading a row's child view. This waiting step is copied across several test files, which makes the tests slow and easy to get wrong. Reading a laid-out row should be one shared helper step, so each test stays short.

In this test, after checking that the results list's adapter has one entry, I call Host.idleFor(100) and then read list.getChildAt(0) twice to check the title and the score text. The pause is there because the ListView only creates its child rows once a frame has run. The same idle-then-getChildAt pattern also appears in the Results12, Practice and similar tests. The problem is the repeated timing detail, not the assertions.

I am moving this step into Host.row(list, position). It runs idleFor(20), a single frame for layout, and then returns the child at that position. The test then reads the row through that helper. The adapter-count check stays before it, and the expected strings stay the same. One thing to check: getChildAt works from visible positions. Position 0 is still correct here because the list has a single row. The test should keep checking that row 0 shows "Full exam 1" and "42.0 out of 50.0".